Several XmlServer operations have parameter names that mislead about what is passed. isApplicationInstalled, setApplicationInstalled, isApplicationInstallable and getInstallRSL take a host name but call it appname or xmlURL. getCmdLine's second argument is compared with "Rsh" but is called appname. Callers read these signatures to learn what to pass, so the names should match actual usage across the interface, implementation and tie class.

In XmlServerImpl, isApplicationInstalled, setApplicationInstalled, isApplicationInstallable and getInstallRSL all pass their single argument to host(...) to find a host element. The value is therefore a host name, yet it is called appname, or xmlURL in getInstallRSL. In getCmdLine the first argument already drives host(hostname). The second, named appname, is only compared with "Rsh" to decide whether to prefix an rsh command. I'm naming that one ServerURI. The capitalisation is unusual, but it is the name I'm applying consistently. Because Java parameter names don't affect the binary signature, this is a rename only, with no behaviour change.

The names have to match in three places: the XmlServerOperations interface, XmlServerImpl, and the _XmlServerImplBase_tie forwarding methods. Each tie method passes its argument straight to delegate_, so only the identifier changes there. I'll leave getRSL and instantiateParser alone, since their names already fit. There's no behaviour to test beyond what exists. The existing checks should still hold: the installed flag keys on the host element, getInstallRSL returns "" for unknown hosts, and the "Rsh" prefix still applies.